The main screen activity carries leftover state it never seems to use. This includes a static list of scores that lives for the whole process and is shared by every instance, plus a nested data list field. Remove this dead state so the activity is simpler and holds nothing longer than the screen itself.

Right now MainActivity declares a static ArrayList<Integer> called subnilai. Its own comment says it is shared by every MainActivity instance and outlives the screen. The class also has an instance field data of type ArrayList<ArrayList<Object>>. As far as I can tell, neither is read or written in this class. The static list is the bigger concern: any values put into it would persist across activity recreations. Dropping both fields, and with them the java.util.ArrayList import, is cleaner than trying to clear the list in onDestroy or turning it into an instance field, since nothing here needs it.

Before deleting, I still need to search the project for outside uses. Some other activity may reference MainActivity.subnilai, because a static field invites that. If one does, that code has to move to its own storage, probably DBAdapter. No behavior test applies. The check is that the project still compiles and the main screen still works the same.